The image-scanning method in PhotoUtil names its local cursor `mCursor`. That `m` prefix is the convention for member fields, so the name suggests the cursor is object state. Other files misuse the prefix the same way. The local should get a plain name that reads as a local, without any change in behaviour.

The method queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, sorted by `DATE_MODIFIED` descending. It reads the `DATA` column row by row to group image paths by their parent folder, and closes the cursor in a `finally` block. The cursor is only a local variable, but it is named `mCursor`, and elsewhere in the codebase `m` marks fields. I want to rename it `cursor` everywhere it appears in the method: the null check, `getColumnIndex`, `moveToNext`, `getString` and the `close()` in the `finally`.

Nothing else changes. The query, the sort order, the skip for paths without a parent and the returned `folderMap` stay the same, so no new test is needed. Existing behaviour should simply hold. The same cleanup goes with it in other classes, such as the `mOperator` local and the `mUserId` parameter, and some other places may need a look too.